The test methods in ServiceJobsTest carry scenario codes as prefixes, such as s1, s2, s5 and s10, and the class comment lists the same codes. Those codes refer to a numbering that no longer means anything to someone reading the tests. The list is also out of step with the tests themselves: the comment omits S3 even though a test for it exists, and the methods are not in numeric order. The test names should describe only the behaviour they check, and the class comment should describe the class without a list of codes to keep in sync.

ServiceJobsTest is a Robolectric suite covering background jobs that have no screen of their own. Today each test name starts with a code such as s1, s2, s5, s6, s7, s9, s10 or s3, followed by a readable sentence like TheUpdateIsDownloadedFromTheUpdateHostAndInstalled. The class KDoc repeats the codes as "S1, S2, S5, S6, S7, S9, S10". The S3 test, for the download-complete receiver, sits at the end of the class and is missing from that list, so the comment and the code have already drifted apart.

The cause is that the codes are bookkeeping from some external numbering, and nothing in the test checks or needs them. Every name already describes its behaviour in the words after the code, so the prefix adds nothing. It only adds something to keep up to date whenever a test is added or moved, and the missing S3 shows that this upkeep slips.

I have two options. I could fix the list by adding S3 and sorting the methods. Or I could drop the codes altogether. Fixing the list keeps the same problem for the next test someone adds. Dropping the codes leaves the sentence part of each name, which already reads well, for example anotherDeviceSigningInLogsThisOneOut or theWatchTimeRecorderStoresTheRows. Once the codes are gone, the test order in the file no longer matters either. For the class comment I will keep only the description, "The jobs without a screen of their own."

I change only names and the comment, and no test bodies. JUnit finds tests through the @Test annotation, not through their names, so the suite runs the same tests after the rename. What I do need to look for is anything that refers to these methods by name. That could be a CI filter, a Gradle test selection pattern, a document that cites "s7", or a note listing scenarios. Other files may carry the same coded names, so I should search the project for the pattern of a lowercase s, a digit, and then a capital letter in test method names, and rename them the same way so the convention stays consistent. I also need to make sure that no two renamed methods end up with the same name once the prefixes are gone. Among these eight, each remaining name is already distinct.

Nothing in the runtime code changes, so no new test is needed. The check that matters is that the suite still compiles and reports the same number of tests in ServiceJobsTest as before, each now under its descriptive name. If some reporting tool or IDE run configuration is keyed to the old names, it will need updating. A search of the project should settle that.

There is one small point about reading the methods. Some bodies carry comments that explain their setup, such as the note on APKDownloader in the download-complete receiver test, and those comments stay as they are. The descriptive names, together with the comments, should be enough for a reader to understand each test without the scenario number.